The concurrency helpers refer to the lifecycle library through unclear one-letter names (types d, e, f and methods a() and b()) instead of the published Lifecycle, LifecycleObserver and LifecycleOwner API. Callers cannot hand in an ordinary activity or fragment as an owner, and the code is hard to read or build against the public library. Tasks and UI-thread runnables tied to an owner should take a standard LifecycleOwner and still be cancelled when that owner is destroyed.

XLTaskProxy implements the interface `e` alongside Runnable and stores the owner as an `f`. When it gets a non-null owner, it registers itself through `getLifecycle().a(this)` on the calling thread. Later, inside a posted Runnable, it unregisters with `b(XLTaskProxy.this)` and clears the field. Its `onDestroy` carries `@OnLifecycleEvent(a = d.a_2.ON_DESTROY)`, which cancels the task. None of these names says what it is. Callers and other classes also have to use the same opaque types, so a normal LifecycleOwner cannot be passed in clearly.

I want to use the real types directly. That means implementing LifecycleObserver, holding a LifecycleOwner, calling `addObserver` and `removeObserver`, and annotating with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. I considered wrapping the odd names behind local aliases or adapter interfaces, but that only adds a layer. The public API already expresses exactly these calls. The annotation matters most: the lifecycle library dispatches ON_DESTROY to `onDestroy` based on that event value, so it has to be the real Lifecycle.Event. The behaviour itself should not change. A null owner still skips registration, and removal still happens inside the posted Runnable.

The same types cross class boundaries, so they must change together. That covers `XLTask.execute` and `executeOnExecutor`, and in XLExecutor `runOnUiThread` and its state check, which becomes `getCurrentState() == Lifecycle.State.DESTROYED`, and RunnableLifecycleObserver. Any other caller passing an owner probably needs a look too. A test should pin down three things: a task run with an owner is cancelled when that owner reaches ON_DESTROY, the observer is removed after completion, and a null owner still runs normally.